The view models and fragments still refer to the filter type as a nested Filter.Type. The filter type now probably lives in the models package as its own class, Filter$Type. These references need to resolve so the project builds and each section starts with its expected default filter.

CompaniesViewModel builds favoriteCompaniesFlow from FilterDefaults.defaultFilter(Filter.Type.FavoriteCompanies) and imports sk.zallarix.moviemania.models.Filter only to reach that nested type. PeopleViewModel, MovieRepository, MyListsFragment, FavoritePeopleFragment, FavoritesFragment, PopularFragment and MoviesListsFragment use the same pattern. So the fix is a coordinated switch across all of them to the top-level Filter$Type. Importing Filter$Type directly matches those call sites. Keeping the Filter import and adding a second one would leave an unused import behind. The dollar sign in the name is unusual but legal, so the import and every reference have to spell it exactly. I should still confirm that nothing else in this file uses Filter before I drop that import.

Behaviour should not change. The constructor still gets the shared database and the company DAO the same way. The flow should still start from the FavoriteCompanies default, provided Filter$Type's constant keeps the same meaning as the old Filter.Type one. Files not yet updated will still need the same change. A test should confirm that favoriteCompaniesFlow starts equal to FilterDefaults.defaultFilter(Filter$Type.FavoriteCompanies), and that the whole module compiles with no remaining Filter.Type references.